Two classes called ComposeHelpers now live in the same package. One is the Kotlin abstract class built on HelperContract, and the other is the Java class implementing MacEngine. Because they share a name, the build breaks, and the hosted composables such as panelScreen and bpmSection cannot be reached reliably. Each class needs a name of its own, and every call site should point at the class it actually means. That way the composables compile and can be run, including under tests.

The Kotlin ComposeHelpers is an abstract class on HelperContract. Its companion object holds static accessors such as getTempManager, plus three small helpers: requireNotNullObject, getEmojiCompat and throwMissingSavedState. A Java class with the same name implements MacEngine in the same package, so the two collide. Merging them is not realistic, because they extend different contracts and each carries a large body. I'll rename the Kotlin class instead. The Java one keeps its name, since it holds its own code, like the rename-dialog and library-sheet code. The three companion helpers come out of the Kotlin class. They are probably duplicated elsewhere or unused, but I still need to check that no Java caller reaches them through the @JvmStatic form on this class.

Every reference that meant the Kotlin class has to move to the new name. ModifierRestart's kind 14 branch calls panelScreen, and ScreenRenderer restarts bpmSection and mentions it in a comment, so both need updating. Any remaining ComposeHelpers reference should then resolve to the Java class, and I'll look over the project for any I miss. A test should host these composables through a real composition with context and view-model store locals. It should confirm that the panel and BPM screens render and respond to clicks, and it should import both classes side by side so it fails if their names ever clash again.